The adapter reads the title bar's info from the bottom bar view model only through an explicit cast to TitleInfo. That cast hides type mistakes until runtime and clutters the code. The title info should be readable as a TitleInfo directly, with the compiler checking the type.

In extractData, when sorting has not yet been shown and the view model and its title info holder are non-null, the adapter takes getTitleInfo().getValue() and casts it to TitleInfo before setting the right image status to ShowNormal. The cast is needed because the holder probably exposes an untyped or raw value, so any misuse would only fail at runtime. The fix belongs at the source: make getTitleInfo() in the view model return a holder typed to TitleInfo. Then the adapter can assign the value directly and the cast becomes redundant. Sprinkling more casts or instanceof checks through callers would keep the weak typing.

The null checks on the view model and on getTitleInfo() stay as they are. getValue() can still return null, and that remains unguarded. Other callers of getTitleInfo() probably carry the same cast and need a look as well. The build itself is the main test. It should compile with no unchecked warnings, and the title bar should still switch to ShowNormal once.